The voice prompt worker in SoundPlayer has an event handler that receives messages but does nothing with them. Play requests are ignored, and the player and its thread are never shut down. Prompts should actually play, and the handler should free the player and stop its thread when told to.

Right now VoiceEventHandler only has a constructor that passes the looper and owner to its base class. With no handleMessage override, every message posted to the worker looper is dropped. So a play request never reaches SoundPlayer.startSound, and there is no way to release the MediaPlayer or end the HandlerThread. I'll override handleMessage. If getOwner() returns null, the owner is probably gone, so I return early. MEDIA_PLAYER_EVENT_PLAY takes the media id from msg.obj and calls startSound(owner, id). Code 101 calls owner.release() inside synchronized(owner), then quits the looper.

The release runs under the owner's monitor, which probably keeps it from overlapping other synchronized work on the owner; I still need to check which methods share that lock. The message code 101 is a bare literal next to a named constant. I'll keep the meaning clear in a comment. msg.obj has to be an Integer on play messages. Whoever posts 100 and 101 still needs a look.

A test should check three things. A play message calls startSound with the given id. A 101 message releases the player and quits the looper. Neither message does anything once the owner is null.